The search-screen binding classes, such as the one for activity_search_goods, implement a ViewBinding interface and look up children through a helper, both from a local package named z0. That package's purpose is unclear, and it ties these classes to an in-house copy instead of the AndroidX view binding library. Code or libraries that expect androidx.viewbinding.ViewBinding cannot accept these bindings. The bindings should rely on the standard AndroidX view binding types and keep their current child lookup and missing-view reporting unchanged.

Each binding's bind method walks the layout's ids in a fixed order inside a labeled missingId block. For this screen the order is commonTitleBar, resetBtn, searchBtn, searchDateVg, searchTextVg. It casts each result of ViewFinder.findChildViewById to the expected type, such as CommonTitleBar, JWButton or SearchKeywordViewGroup, and breaks out on the first null so only that id is reported. None of that logic is wrong. The problem is only where the interface and the lookup helper come from: the class implements z0.ViewBinding, so it is not an androidx.viewbinding.ViewBinding.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I will leave the lookup order, casts and labeled block exactly as they are. Another option is to have z0.ViewBinding extend the AndroidX interface, but that keeps a second lookup helper whose behavior could drift from the library's. I still need to check that z0.ViewFinder treats the root the same way as the AndroidX helper, including whether the root itself can match an id, so no binding starts resolving different views.

The same change applies to every sibling binding: member sub, payment status, cash payment status, link payment, and probably others. Once nothing references z0, I can probably delete the package. The AndroidX view binding artifact must be on the module's classpath, and the build setup still needs a look to confirm that. A test should inflate each search layout, bind it, and check that the result is an androidx ViewBinding with the same root. A second test should drop one id from a layout and check that the error still names the first missing id in the existing order.